The download adapters (the Giphy material adapter, the theme adapters, the horizontal material adapter and others) read the shared site-info table and download-progress map from the application singleton. Every read carries a manual cast to `SiteInfoBean` or `Integer`, because the maps hand back untyped values. This clutters long conditions and log lines, hides the real types, and lets a wrong value type surface only as a runtime cast failure. The maps should be typed so callers read them directly, with compile-time checking. Download, resume and pause behaviour must stay exactly as it is.

In `handleItemClick` of `GiphyMaterialAdapter`, I look up the site-info entry for `holder1.media.getId()` several times. I do it once for a log line, once in the condition that checks for state 6 while `holder1.state != 3`, and again when I fetch the bean to resume or pause. Each of those lookups is wrapped in `(SiteInfoBean)`. The sibling adapters follow the same pattern, and reads from `getDownloadProgressMap()` are cast to `(Integer)` before being stored in an `int`. These casts are needed only because the values come back as plain objects. The compiler cannot tell that the table holds `SiteInfoBean` and the progress map holds integers.

The fix belongs at the source. `getSiteInfoTable()` should return a map from String keys to `SiteInfoBean`, and `getDownloadProgressMap()` should return a map with Integer values. After that, every call site can drop its cast. Those accessor declarations need a look to confirm their key types. The keys are built with `"" + id` or `id + ""`, so they are probably strings. The `put(siteInfoBeanMusic.materialGiphyId, 1)` call also has to agree with the progress map's key type. Once the accessors are typed, any leftover cast is merely redundant. So the work is to sweep all the adapters that read these maps, not only this one, and remove the casts consistently.

There is an obvious alternative, since the code repeats the same lookup five or more times in one method. I could pull each lookup into a local variable. I am not doing that here. The goal is a pure typing cleanup, and changing how often the table is read could shift behaviour if another thread updates it between reads. Keeping the same number and order of lookups makes the edit easy to review as behaviour-neutral.

I need to check two edge cases. The first is unboxing. Assigning `getDownloadProgressMap().get(...)` straight into an `int` still unboxes, and a null would throw. In `MaterialThemeAdapter2` and `HorizontalMaterialAdapter` the assignment sits behind a null check, so nothing new can fail there. The second is the field accesses such as `.state` on a lookup result. They are still guarded by the preceding `!= null` check in the same short-circuit condition, and the pause path keeps its explicit `siteInfoBean != null` check. Code that puts a different value type into these maps will now fail to compile. That is a benefit, but I have to fix any such call sites that turn up.

No runtime behaviour should change, so the main evidence is that the project compiles with the typed accessors and no casts remain at the read sites. Any regression test I add should pin down the observable paths. An entry in state 6 with holder state other than 3 should resume and set the progress map entry to 1. The pause path should still read the bean and show the pause icon. Missing progress entries should still count as state 0.